The spell details screen shows catalogue spells in their raw stored form. A level-0 spell reads as "Level 0" where players expect "Cantrip". The school shows as an abbreviation such as "EV" where "Evocation" is expected. Descriptions stored with HTML markup show the tags as literal text. The screen should show readable values: "Cantrip", the full school name, and the description rendered as text.

SpellDetailsActivity copies Spell fields straight into its TextViews. The level text is the level label plus the number, so zero becomes "Level 0". The school is the raw `school` field. The description is set as a plain string, so markup like "<br />" shows up literally. The catalogue probably stores schools as short codes and descriptions as HTML, and the screen never translates either one. I'll special-case level 0 to "Cantrip" and render the description through Html.fromHtml. For the school I'll use a `school()` accessor on Spell that expands the code to its full name. That keeps the mapping with the model, so any other place that shows a spell can reuse it; I need to confirm that accessor exists and covers every code.

The existing test builds its Frost Bolt with level 1, school "Evocation" and a plain description, so it never hits these cases. I'll change it to use level 0, school "EV" and a description ending in "<br />\n". It will then assert "Cantrip", "Evocation", and the description text with no markup. The description check trims, because the rendered break may leave trailing whitespace.